VersionInfoTask and the other background tasks extend AsyncTask as a raw type. So every callback takes and returns Object, and the code casts back and forth: String arrays for progress, Boolean for results. This raises unchecked warnings and hides type mistakes until runtime. The tasks should declare their parameter, progress and result types so the compiler checks them. Behaviour should stay exactly the same.

Right now VersionInfoTask extends raw AsyncTask. onProgressUpdate receives Object[] and casts it to String[], doInBackground returns Object, onPostExecute takes Object, and loadVersionInfo wraps its single string in an explicit new String[]{appVersion} for publishProgress. Nothing checks that the cast matches what is published, so it only works by convention. I will parameterize the class as AsyncTask<Object, String, Void>. Progress is the joined version text, and the result is always null and never used, because the text reaches the screen through onProgressUpdate. Void says that plainly. With String as the progress type, publishProgress(appVersion) uses varargs directly and the cast goes away. The fully qualified java.io.IOException in the catch can become plain IOException, though I should check that the import is present. The same treatment applies to CopyResourcesTask (Boolean result, so the (Boolean) cast disappears) and InstallTask (Integer progress, Boolean result).

The risk is a change in behaviour. onProgressUpdate still concatenates all values with no separator. onPostExecute still appends the running time after the progress text, and the order of those callbacks is unchanged. InstallTask still calls new VersionInfoTask(context).execute() with no arguments, which fits Object... params. A quick check should confirm that the version screen shows the same text, followed by two newlines and then the running time.